Resource lookups across the SDK go through a helper class with the unclear name `ResourceUtil2`. Callers find views, layouts, colors, drawables, styles and strings by name through it, and one string accessor is called `getString2`. The numeric suffixes hide what the class and method are for. They also make new contributors wonder whether a "ResourceUtil1" exists or whether they picked the wrong variant. The helper should have a plain, conventional name that every activity, dialog and login helper uses the same way. The notice screen, the migrate screen, the loading dialog and the one-key login flow should behave exactly as they do today.

Today `AFNoticeActivity.initView` inflates `af_layout_notice`. It then resolves every child view by name through `ResourceUtil2.getViewId(this.mContext, ...)`: the root, the previous and next buttons and containers, the arrow images, the close button, the page index text, the webview and the loading image. It also pulls the enabled and disabled text colors from `ResourceUtil2.getColor` and the four arrow drawables from `ResourceUtil2.getDrawable`. Nothing about this is broken at runtime. The problem is the name. "2" tells a reader nothing, and the same class is referenced from many places.

What I want is one well-named resource helper, `ResourceUtils`, with the same static lookup methods: `getViewId`, `getColor`, `getDrawable`, `getDrawableId`, `getLayoutId`, `getStyleId`. The odd `getString2` becomes plain `getString`. I considered leaving `ResourceUtil2` in place as a thin deprecated alias so callers could migrate gradually. The usages are all in-project SDK code, though, so a one-shot rename is cleaner than keeping two names alive. A half-migrated codebase would bring back exactly the confusion I'm trying to remove. For this file the work is mechanical: swap the import and every call site, and keep the resource names and argument order untouched.

The thing I have to be careful about is that the rename changes no behaviour. In `OneKeyLoginHelper` the click handler compares the tapped link's `name` against `getString2(..., "af_user_protocol2")` and `"af_privacy_policy2"`. If `getString` under its new name returned something different, those protocol links would silently fall through to `PageNavigator.openExternalUrl`. So I need to check that the renamed `getString` is the same implementation `getString2` had. There may be an existing `getString` with different semantics, such as a formatted or fallback variant, and it must not get conflated with it. That still needs a look in the utils class itself.

The same rename has to land in `JoyUserMigrateActivity` (its `getLayout`, the view lookups, and the id comparisons in `onClick`), in `LoadingDialog` (style, layout and view ids), and in `OneKeyLoginHelper` (checkbox drawables, the one-key layout and its views). Other files probably reference the old class too. I'll search the whole project for `ResourceUtil2` and `getString2` and make sure nothing is left, including any reflection or string-based references, and any keep rules that name the class. If the SDK exposes this helper to integrators, the rename is an API break and belongs in release notes. I'm not sure it's public, so that needs checking.

Edge cases are limited because semantics don't move. Lookups of a missing resource should fail the same way as before, whether that's a zero id or an exception depending on the helper. `ScreenUtils.adjustViewSize` and the webview settings in `initView` are untouched. So are the color and drawable fields that later drive the enabled and disabled state of the previous and next controls.

For tests, a compile is the main guard, since any stale reference fails the build. Beyond that, I'd instrument-test that `AFNoticeActivity` finds every view it asks for and that the arrow drawables and colors are non-null. I'd also check that `ResourceUtils.getString` returns the same text for `af_user_protocol2` and `af_privacy_policy2` that the old accessor did, so the one-key login protocol links still open the in-app dialogs.